The circles tab fragment registers with EventBus when its view is created, but it never unregisters. After the main activity is torn down, the fragment stays registered. That leaks the fragment and its dead view, and it can cause an error the next time a view is created and tries to register again. The fragment should stop listening once its view goes away, and a test should prove it.

BHFragment calls EventBus.getDefault().register(this) in onCreateView and has nothing to undo it. So when Main1Activity is paused, stopped and destroyed, the bus still holds a reference to the fragment. Events posted afterwards would reach a fragment whose views are gone. If the fragment later builds a new view, the second register hits a subscriber that is still registered, and EventBus probably refuses that with an exception. I'll unregister in onDestroyView, after super. It is the exact lifecycle counterpart of onCreateView, so the register and unregister calls stay balanced even when the view is rebuilt while the fragment lives on. onDestroy or onDetach would leave that view-recreation case broken. I should still check that nothing else in the fragment registers or unregisters, so unregister never runs twice.

For the test, I'll extend joinAndExitShowInCircleRowAndMyCircles in CirclesTest, since it already drives the circles tab through join and exit. Instead of discarding the controller from Robolectric.buildActivity(...).setup(), I'll keep the ActivityController and, after the existing assertions, call pause().stop().destroy(). Then I'll assert that EventBus.getDefault().isRegistered(main.bhFragement) is false, which needs assertFalse imported. The test reaches the fragment through the activity's bhFragement field. That pins down the lifecycle contract: once the activity is gone, the fragment no longer holds a subscription.